Across several screens, local variables, fields and parameters have vague or misleading names such as `user`, `arg0`, `arg2`, `sendComment`, `deletePost` and `typeListResult`. They make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In ForgetPasswordActivity, the runnable that posts to Urls.CHANGE_PASSWORD reads the stored "user_id" preference into a local called `user`. It then sends that value as "UserId". The name suggests a user object, but the variable holds only an id string. Similar vague names appear elsewhere. MyChildListActivity uses the generic `arg0`…`arg3` parameters. HomeItemDetailActivity and SchoolInteractionDetailFragment store raw HTTP responses in fields called `sendComment` and `deletePost`, which sound like actions. SchoolInteractionFragment keeps a subject-list response in `typeListResult`.

I am doing a pure rename: `userId` here, and `savedInstanceState`, `position`, `sendCommentResult`, `deleteResult` and `subjectListResult` in the other files. I am not restructuring the code. The preference key, request parameter names and URLs stay as they are. Each rename has to cover every use, including the strings inside Log.i calls, and the new names must not clash with locals already in scope such as `sendCommentJsonResult`. There is no behavior to test. The code should still compile, and the change-password request should still send the same "UserId" value.